Several Robolectric tests, including the check-list and activity-tab tests, each build the same CheckIn request to the fake service by hand: device ID, session passcode, beacon ID. That copy-paste makes the tests noisy and easy to let drift apart. Test code should check the logged-in employee in at a given beacon in one clear step, the way the scan screen does.

Right now ListsTest's checklist refresh test builds a JsonObject with deviceID set to IMEI, passcode from new MySession(app).getKeyPasscode(), and a fixed iBeaconID. It then calls service.answer("CheckIn", request, "") and ignores the result. ActivityTabTest does the same thing but asserts the answer is "Success". That is why both files import JsonObject and MySession, ListsTest directly and ActivityTabTest partly through a fully qualified name. The request shape is knowledge about the service contract, so it belongs in the shared base class AppTestSupport, next to the login helper that already sets session fields.

I'll add a protected helper there that takes only the beacon ID and returns the service's answer string. Returning the string matters because ActivityTabTest still needs to assert "Success", while ListsTest can ignore it. After that, ListsTest no longer needs the MySession and JsonObject imports. While I'm in these tests I'll also tidy the fully qualified names in ActivityTabTest and SessionTest into imports. The tests should keep pinning the same behaviour: the check-in succeeds, and the checklist row updates after onRefresh.